The DGN format handler still builds its size object through the old EstimatorFactory/Estimator contract and DgnEstimator. The resize pipeline has moved to a different provider interface. DGN should plug into that interface like the other format handlers, so that DGN images keep resizing correctly.

Right now DgnFormatHandler implements EstimatorFactory. Its createInstance casts the Image to DgnImage and returns a DgnEstimator typed as Estimator. The other handlers (SVG, U3D, STP, CF2, CGM, 3DS, Collada) are being moved to ExporterProvider, whose createInstance returns a PointCursor. DGN has to follow, or it will no longer satisfy whatever the resize code now looks up. I will implement ExporterProvider, return a PointCursor, and construct DgnBounds from the cadrender package in place of DgnEstimator. I will swap the imports to match. The signature and the cast stay as they are, so passing a non-DGN image still throws ClassCastException, as the method doc says. The format list is not touched.

I still need to confirm that DgnBounds really implements PointCursor and takes (DgnImage, int). I also need to check whether anything else references DgnEstimator. A test should check that createInstance on a DgnImage returns a DgnBounds. It should also check that passing a non-DGN image throws ClassCastException.